The plan list view is hard to read and maintain because the plan data object reuses unrelated field names. The plan date sits in startDate, the reminder time in endDate, the phone in detail, the person in charge in summary, the company in imageUrl and the address in contact. Status 1 rows take their date and time from location and organizer. Every screen that reads or writes a plan has to know this hidden mapping. Plans should expose their real meaning, and each row should still show the same information as today.

Today the adapter checks plan.getStatus() == 1. For those rows it pulls the date from getLocation() and the time from getOrganizer(). For all other rows it uses getStartDate() and getEndDate(). The phone link shows when getDetail() is non-empty, and its text is detail plus summary in full-width brackets. The content text is Html.fromHtml(getImageUrl()), and the address comes from getContact(). None of these names describe what they hold, and PlanCreateActivity carries a comment listing the same mapping so that savePlan stays consistent. Because Event is being changed to have fields named for what they hold (planDate, remindTime, modifyDate, modifyTime, city, company, address, charger, phone, remark), the old getters disappear. This adapter has to switch to the matching new ones: modify date and time for status 1, plan date and remind time otherwise, phone and charger for the link, company for the HTML content, address for the address.

I keep the logic itself unchanged. That means the same status branch, the same empty-string check on phone, the same bracket format and the same click listeners. The point is to rename, not to change what the screen does. The remaining risk is that whatever fills Event from server data or storage must populate the new fields; otherwise rows show null. That still needs a look in the code that builds Event objects. A test should check that a status 1 plan shows modifyDate and modifyTime, another status shows planDate and remindTime, and the phone link is hidden when phone is empty.